Coroutine launches in MainActivity's startup call launch$default with null placeholders and a bitmask value of 3. That hides which context and start mode the startup coroutines run with. Each launch should state the empty context and default start explicitly, with the same behaviour as now.

At the end of setup, MainActivity launches ActivityStartupCoroutine(1, this) in the lifecycle scope. On API 26 and up it also adds a ViewLayoutListener and launches ActivityStartupCoroutine(2, this). Both launches go through BuildersKt.launch$default with nulls for context and start and a mask of 3. That mask means "use the defaults for both of the first two optional parameters." Someone reading the code has to know this convention to see that the context is EmptyCoroutineContext.INSTANCE and the start is CoroutineStart.DEFAULT. I'm passing those two values directly to BuildersKt.launch, so the intent is readable and does not depend on the mask. I'm not picking another context or start mode, because the goal is to keep behaviour exactly the same.

The same launch$default pattern shows up in many other classes. ViewModels, actions, repositories and UI lambdas all need the same rewrite so the codebase stays consistent. The API 26 guard and the order of the calls stay as they are. A test should check that both startup coroutines still start immediately in the lifecycle scope. It should also check that the second one runs only when SDK_INT >= 26.